On Android 13 (API 33) and later, tapping the add-photo or show-photo image on the child profile screen never opens the image picker. The code still asks for write access to storage, which those versions never grant, so every tap ends in a permission request and nothing else. A child's picture cannot be set on current devices. Both the child fragment and the tour screen should open the picker directly on API 33 and up, as they already do on versions below 23. The age choices also fill up with repeated 1 to 18 entries each time the fragment's view is recreated. They should list each age once.

In FragmentChild.onClick, both the addImgView and showImgView cases check `Build.VERSION.SDK_INT >= 23`. Inside that branch they call pickImage only if WRITE_EXTERNAL_STORAGE is granted. Otherwise they ask the activity to request the permission with code 1 and depend on the activity routing the result back. From API 33 that permission is never granted, so the picker never opens. TourActivity has the same check on the same two views. The picker intent doesn't need the permission, so the right behaviour on 33+ matches the pre-23 path: call pickImage straight away.

I'm capping the existing check at `< 33` rather than asking for a media-read permission. The picker needs no permission at all, and adding a new permission request would add a new flow to get wrong. Because the else branch already calls pickImage, the 33+ case falls into it with no other edits, and I'll update the else comments to say so. TourActivity needs the same bound, and its comment should describe the API 23–32 range. The onboarding test currently grants WRITE_EXTERNAL_STORAGE before clicking addImgView. It should stop doing that and still get a started picker activity, which proves the click opens it without any grant on a 33+ runtime. Apart from the grant, that scenario is left as it is. I'll also check which SDK the Robolectric config runs.

Separately, onCreateView appends the strings 1 through 18 to ageList every time the view is created, and the list is never cleared. Recreating the view therefore adds another 18 entries each time. Clearing the list before the loop fixes this. A test could recreate the fragment's view and check that the list holds 18 entries.